The preview-sizing method in FrontCameraActivity is misspelled as "aling" instead of "align". That makes it harder to find and read, and it looks careless in a public method. Rename it to the correct spelling and keep the camera preview sizing behaviour exactly as it is.

The public method alingSupportPreview(float, float) reads the supported preview sizes from the camera parameters and picks the widest one. Its doc comment notes that the i < size-1 check means the last entry is never chosen. The method is called once, right after Camera.open and getParameters, inside the try block that then sets the SurfaceView height from mSupport*mRatio. The only problem is the spelling of the name. I am correcting it to alignSupportPreview and leaving the body untouched. The off-by-one the comment describes is a separate concern and is out of scope for a rename.

Because the method is public, I need to search the project for any other callers, including reflection or XML references. Within this class the single call site has to be updated in step with the rename. No behaviour should change. A check should confirm that the activity still compiles, that the front camera preview opens, and that the preview gets the same height as before.